The whistle-job tests cover calling pikmin but say nothing about dismissing them. The cancel marker is meant to make nearby pikmin stop following and then remove itself shortly after, but no test checks that it belongs to the player who whistled, that it clears "follow" on pikmin around it, or that it goes away. Without that coverage, a regression in dismissal can slip through unnoticed.

The existing tests in WhistleJobsTest drive the whistle through StandInLauncher.keyInput and check the player's "call" flag and the markers list. Nothing exercises the cancel side. I want a test that builds the situation directly: spawn a RedPikminLeafEntity a few blocks from the player with "follow" set to true in its persistent data, then spawn a CancelSoundEntEntity nearby with SpawnReason.MOB_SUMMONED. I spawn the marker directly instead of going through a key press. That keeps the test about what the marker does, not about how the input path creates it. The input path already has its own test.

The marker is a TameableEntity, so I cast to that and assert func_152114_e(player). This confirms the marker is owned by the whistler, and I am assuming it gets that owner on spawn. That probably depends on how the entity or the test world sets the owner, so I still need to check it. After one tick the pikmin's "follow" flag should be false. After 19 more ticks the marker should report isRemoved(). That pins a short lifetime of about 20 ticks. The exact lifespan is an assumption I need to confirm against the entity's tick logic before I rely on it. The test needs new imports for CancelSoundEntEntity and TameableEntity.